When a campaign with free team changes is active, the app shows an onboarding screen announcing the free change, with a button to change the team. Tapping that button today does not take the user anywhere useful. On return, the home screen just refreshes, and the user has to find the team-change screen on their own. The button should open the team change flow directly. If the user dismisses the onboarding any other way, the home screen should still refresh as before. This matters because the free change is time-limited and the button is the obvious entry point.

MainActivity starts the free-change onboarding for result with request code 10. Its result handler is a `when` over request codes. 10 has no branch of its own, so it falls into `else -> refreshHome()`. Whatever the onboarding returns, even RESULT_OK from the change-team button, the user lands back on a refreshed home. The intent behind the button is lost.

I'll add a case for 10. On RESULT_OK it calls `CreateTeamActivity.startForResult(this, 8, true)`, which reuses request code 8 and the change-team flag. Any other result keeps calling `refreshHome()`. I don't launch CreateTeamActivity from inside the onboarding activity. Keeping navigation in MainActivity is consistent with how the other codes are routed. It also means the follow-up result comes back through the existing code-8 handling and needs no new plumbing. I need to check that 8 really is the code MainActivity already uses for team creation and change. I also need to check that the third argument is what sets the `isChangeTeamFlow` extra. MainActivity needs the CreateTeamActivity import.

For the test in MainActivityTest, I flip `enableFreeChangeTeam` on the next campaign in the fake backend and bump `campaignsUpdateDate` so the app sees the change. Then I open main as a logged-in player and find the started activity with request code 10. I build OnBoardingFreeChangeTeamActivity from that intent, click `changeTeamBtn`, and feed its result code back to MainActivity. The next started activity must use request code 8 with `isChangeTeamFlow` true. The backend state is shared, so I reset the flag and date in a `finally` block so other tests aren't affected.